In the list section binding, the field holding the root LinearLayout (slot 0) is named linFooter, though it is the root layout and not a footer. Anyone reading or using the binding is misled about which view they are touching. The field, its constructor argument and the related comments should carry a name that says it is the root layout.

In BaseListBinding the constructor takes header, footer and recycler, in that order. ListBinding passes bindings[0], the root layout, into the footer position, so the public field linFooter actually points at the root view. The static block comment says this plainly ("Slot 0, the root layout, becomes linFooter"). The name is simply wrong. I want to rename the field and the parameter to rootLayout in the base class and update the Javadoc there. Reordering arguments or giving the root its own slot would be a larger change for no gain, since the slot mapping itself is already correct.

In ListBinding, the setTag(null) call and the VIEW_IDS comment have to use the new name. The slot numbers stay the same. Other callers that read linFooter will break at compile time, and that makes them easy to find. Similar misleading names in ModelLayoutBinding and SettingsBinding are worth fixing in the same pass. A test should check that rootLayout is the same object as the binding's root view.